Room's change notifications never fire for our database. Flows and LiveData built on the servers and subscriptions tables stay stale after writes until the app restarts. The open delegate should start invalidation tracking when a connection opens, and should clear stale FTS sync triggers before any migration runs.

ItemBuilder is the RoomOpenDelegate for IncyDatabase_Impl, and right now onOpen and onPreMigrate are empty bodies. Room's invalidation tracker is normally set up from the open delegate's onOpen. Since nothing is set up, observers registered through the tracker probably never learn that servers or subscriptions changed, and reactive queries never re-emit. The fix for onOpen is to hand the connection to the database so it can start the tracker. The call that does this, internalInitInvalidationTracker, is probably not callable from this delegate, so I add a small public initInvalidationTracker on IncyDatabase_Impl that forwards to it. I take that route rather than writing tracker setup inside the delegate myself.

For onPreMigrate, I call Room's dropFtsSyncTriggers so that leftover FTS triggers don't get in the way of migrations, which matches what a generated delegate does. onCreate and onPostMigrate stay empty. A test should open the database, collect a Flow on servers, insert a row, and check that the Flow emits again.